The game canvas class has renamed its members. startGame is now start, paused is now finished, menu is now board, dirtyFrames is now redraw, soundManager is now sound, and menu.release is now board.unload. The Pool2 MIDlet still uses the old names, so it no longer builds. It needs to use the current canvas members so that starting, pausing and destroying keep working.

Right now Pool2 does three things through gameCanvas. On start it sets the display and calls startGame. On pause it sets paused to true and, if menu is not null, sets menu.dirtyFrames to 10. On destroy it calls closeAll on soundManager and release on menu. The canvas and its board and sound classes probably now expose start, finished, board.redraw, sound and board.unload instead, so every one of these references fails to compile. I'm only updating the names and keeping the existing null guards on gameCanvas, board and sound. I'm not changing any behaviour, such as the order of shutting down audio and the board.

One thing still needs a look. I should check that finished means the same as paused did, a pause flag the loop reads, and not a flag that ends the game loop for good. The same goes for board.redraw, which should still be a frame counter that takes an int. A test should pause and resume the MIDlet, then destroy it, and confirm the board repaints and the audio players close.